Push notifications are only ever exercised with plain ASCII titles and bodies, and only the body is checked, yet real match pushes arrive in Chinese. Nothing confirms that a Chinese title and body survive the trip from the push server, through the reply, to the posted notification. If either is garbled, dropped or swapped, players see an unreadable or wrong alert about a match they should join. The notification should show exactly the title and text the server queued, for non-ASCII content, on both the first cycle and the cycle after an alarm fires.

Today the push-side test queues "Daily match"/"Join now" and later "Final"/"Starts soon" on pushServer. After the expected number of receipts (2, then 4), awaitCycle reads notification 1 and compares only its "android.text" extra. Because the strings are ASCII, any charset mistake in how the reply is read, stored or turned into a notification goes unnoticed, and so would a missing or wrong title. Our real traffic is Chinese, so I have to check where the push reply bytes are decoded into strings and how the title and text reach the notification builder. A platform-default decode or a single-byte conversion would probably garble the text. That path still needs a look, and so does the encoding the fake pushServer uses in queue, so that it matches what the real server sends.

Normalizing or escaping the strings inside the test would only hide the problem. The better course is to decode with an explicit charset where the reply comes in and to keep the text as strings from there on. I also want to check whether a multi-byte character can be split across read boundaries. Decoding the whole reply at once, not chunk by chunk, avoids that. The title has to be handled the same way as the body, since an ASCII-only check never proved it reaches the notification at all.

For the test, I switch both queued messages to Chinese ("今晚比赛"/"八点开赛", then "决赛"/"即将开赛"). I extend awaitCycle to take a title as well as the text, and read the extras Bundle once to assert both "android.title" and "android.text". The receipt counts, the "RecpID = 1" check, the alarm timing assertion and the rest of the flow stay as they are. The test then pins that the non-ASCII title and body both come through intact, on the first cycle and after fireFirstAlarm.